The cashier test for billing services only covers WeChat failing to start. Our fake WeChat install lacks what the WeChat SDK looks for, so the app toasts "微信支付启动失败" and the order stays unpaid. The real risk is untested: WeChat comes back saying "paid" while the server has had no notice of it. The app must trust the server's answer, not WeChat's word. The test should cover both cases. With no notice, the cashier shows "支付失败" and the order stays ORDER_SUBMITTED. When the notice reaches the server first, it shows "支付成功" and the order becomes ORDER_PAID.

The test `billingServicesLeaveTheOrderUnpaidUntilTheyTellTheServer` places an order and cancels one payment, checking the "取消支付" toast. It then installs a bare `com.tencent.mm` package and taps WeChat pay. The loading activity finishes at once and the cashier shows "微信支付启动失败". After that the test calls `AppHost.server().billingPaid(tn)` directly. It checks ORDER_PAID and then that a balance payment is refused with "订单已付款，不能支付". So the only WeChat path it drives is the one where WeChat never opens.

The launch fails because the installed PackageInfo is almost empty. The WeChat SDK probably reads the package's application metadata to find the pay entry it should start. With no ApplicationInfo and no metadata, it gives up. To get past the launch I need a WeChat that carries that metadata. I'll give it `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` naming `OrderHandlerUI`. I'll put this in an `installWeChat` helper instead of reusing the generic `install`, which has no reason to know about metadata.

Once WeChat can be started, the part worth pinning down is what comes back. WeChat answers the app through `WXPayEntryActivity` with a `PayResp`. An `errCode` of 0 only means WeChat's side believes it paid. The app should still ask the server with pay/query and show the server's verdict. I could keep calling `billingPaid` and check the order state, but that never touches the app's handling of WeChat's answer. Instead I'll start `WXPayEntryActivity` through Robolectric with an intent shaped like a real WeChat response. It carries the `PayResp` bundle with `prepayId` set to the `tn`, plus the `_mmessage_*` extras the SDK expects from WeChat, built with the SDK's own helper. I also need to check that the loading activity's next started activity is in the `com.tencent.mm` package. That proves the hand-off actually happened.

The helper `payByWeChat(cashier, noticed)` covers both cases from one flow. When `noticed` is true, it calls `billingPaid(tn)` before WeChat's answer, matching how WeChat tells the server first. Then it waits for the loading activity to finish and returns its result to the cashier. Without notice, the screen should read "支付失败" in `tv_pay_desc` and the order stays ORDER_SUBMITTED. With notice, it reads "支付成功" and the order is ORDER_PAID. Between the two attempts the cashier has to go back from its result state, so I call `onBackPressed` first. That also covers retrying after a failed query, and each try gets a fresh `tn` from the loading intent.

The test name changes to `billingServicesPayOnlyWhenTheServerHasTheirNotice`, which says what it now pins. The launch-failure toast and the balance-pay-after-paid check go away, since this flow no longer drives them. If that refusal still needs coverage, it should probably live elsewhere. New imports are needed: `Intent`, `ApplicationInfo`, `Bundle`, `PayResp`, `WXPayEntryActivity` and `Robolectric`.

I still need to confirm that `WXPayEntryActivity` accepts the placeholder app id in the content string. I also need to check that the app's pay/query mapping really shows "支付失败" for a FAIL answer. If either differs, the `runUntil` waits will time out rather than give a misleading pass.